The response handlers in CompositionService misbehave on bad server responses. After reporting a JSON parse error they keep running and can crash. An empty info with no callback registered throws. A decryption failure is only logged, and the undecrypted text goes on to the success path. Each failure should report a single error through the callback, if one is set, and then stop.

Both response handlers follow the same pattern. They parse the body into jsonObject, read status and info with optString, and when status is "1" they decrypt info with AesUtil.decrypt before handing it to the success callback. When parsing throws, the catch calls onError("参数解析异常") but does not leave the handler. It then goes on to call optString on what is probably a null jsonObject. In the first handler, the empty-info check calls callback.onError without a null check, and it also falls through. In both handlers, the decrypt catch only prints the stack trace. info still holds the encrypted text, so it can reach onSuccess as if it had been decrypted.

My fix is to return right after each error report. I also guard every callback use with a null check, the way the parse-error path already does. A decryption failure gets the same "参数解析异常" message and also returns. I keep the existing error strings instead of adding new ones, so callers see no new messages. Tests should cover three cases in both handlers. Malformed JSON should give exactly one onError and no exception. An empty info with a null callback should not throw. A decryption failure should call onError and never onSuccess.